The expression viewer's row part still targets the old business-logic model. It casts its content to RootExpression and calls hasCondition() and getExpression(). The model now represents a top-level row as an ExpressionItemHolder, which reports a condition through isCondition() and exposes its item through getExpressionItem(). Until the row part and its factory mapping follow suit, the viewer does not compile against the current model, and rows cannot be shown. The goal is for expression rows, including those with a "when" condition header, to render and update as before on the renamed model API.

Today ExpressionRowPart builds an HBox for a RootExpression. When the content has a condition at visual-creation time, it also creates a WhenVisual header and adds it to the box. Its only content child is the root's expression. When a child visual is added, it goes into the header at position 0 if a condition exists, and straight into the HBox otherwise. When a child is removed, it is taken out of the header if there is a condition, and the part also always tries to remove it from the HBox. The logic is fine. What broke is that the model types and methods it names have been renamed.

The fix I'm choosing is a mechanical retarget. The getContent() override returns ExpressionItemHolder. hasCondition() becomes isCondition(), and getExpression() becomes getExpressionItem(). I could add an adapter or keep a RootExpression shim in the model, but that would leave two names for one concept. The other viewer parts are being moved onto AbstractFunction and ModelElement in the same way, so matching them keeps things consistent.

Several other places must change with this one. The content part factory has to dispatch on instanceof ExpressionItemHolder, or rows will never get this part. The function and argument parts move from ExpressionDescriptor to AbstractFunction, with getChildItems, getSlotIndex and getSettings becoming getChildren, getParameterIndex and getArgumentCount. The edit handler casts to ModelElement. I still need to check that ExpressionItemHolder is the only kind of row content the factory can receive here.

There is one edge case I'm not fixing now. headerVisual only exists if isCondition() was true when the visual was built. If the condition appears later, doAddChildVisual would call addNode on a null header. That behaviour is the same as before, but it is worth a follow-up. A test should build rows for holders with and without a condition. It should check that the factory returns an ExpressionRowPart for each one. It should also check that the child visual lands inside the WhenVisual at index 0 when a condition is present, and directly in the HBox when it is not.